The family chat entity and the city chat entity each declare the same seven message fields (chatType, chatContent, face, userName, isSelf, hbIsReceive, state) with identical getters and setters, and each documents their meaning separately and slightly differently. Shared message handling should be written once against a common type. The stored tables and existing callers must keep working unchanged.

Today ChatInfo, keyed by the server's sequential id, and CityMsgInfo, keyed by an auto-generated msgIndex with separate id and chatId, each carry their own copy of the message fields and accessors. Their Javadoc also disagrees on the field meanings. ChatInfo lists chatType 1-2 text, 3 red packet and 4 puzzle, while CityMsgInfo lists only 1 text and 3 red packet. Any code that wants to render or update a line from either room has to handle two unrelated classes. I plan to move the seven fields, their accessors and the merged field documentation into an abstract ChatMessage in the same package. Each entity then extends it and keeps only its own keys, so callers still use getChatType() and the other accessors directly. I am choosing inheritance over composition with @Embedded because it leaves every call site unchanged.

ChatMessage must not be an @Entity. Room is expected to pick up superclass fields as ordinary columns with the same names, so chat_info and city_msg_info should keep the same columns and need no migration. The column order in the generated CREATE statement may shift, though. I still need to compare the exported schema and the identity hash before and after, so that existing installs do not fail Room's integrity check. A test should insert and read back one row of each entity with every shared field set, and confirm the schema matches the previous version.